Several tests each launch a child Java process with nearly identical code: they find the java binary, set a working directory, merge stderr, read the output and assert a zero exit. This duplication should go. The tests should share one way of running a Java main and checking it exited cleanly.

Today UdiTestMainTest.everyBlockRunsAgainstTheServer builds the java path from java.home and starts UdiTest with -Djava.library.path=../target and target/classes on the classpath. It runs in ../stubs/tierbroker with redirectErrorStream, decodes the output as UTF-8 and asserts exit code 0, using the output as the failure message. JDBCConnTest has a private runMain that does the same, except that it decodes with the platform default charset. The Capture helper already captures System.out for in-process code, so it is a natural place to put a static java(File dir, String... args) method.

That method builds the command list with the java binary first and the caller's args after it. It keeps UTF-8 decoding and does the exit-code assertion itself, so callers only look at the returned text. JDBCConnTest then gets UTF-8 decoding as well. That should not matter for its output, but it is worth a check. This test drops the now-unused imports, assertEquals among them, and still asserts the expected request lines against the output. A failing child process should still fail with its output shown.